The explore screen's adapter still refers to the old helper locations. It imports ViewUtils from the theme library and an ad-display-time checker from the `wc` package. Those helpers now live elsewhere with a different method name, so the adapter no longer compiles. It should use the current helpers and keep the native-ad time gate working as before.

ExploreAdapter imports `com.ixrovel.themelib.ViewUtils` and `wc.AdDisplayTimeChecker`. When it decides whether to show a native ad, it calls `AdDisplayTimeChecker.check(context, RemotConfigUtils.getAdDisplayTime(context))`. If that call returns false, it clears `nativeAds`, adds the loaded ad and calls `setHasNativeAd(true)`. Other screens such as ExploreFragment, FavouriteFragment, FmHomePageFragment and NewFmRadioAdapter are moving to `radio.ViewUtils`. For the timing check they move to `com.sdsmdg.harjot.crollerTest.utilities.Utils`, whose method is `isShowAdByRcTime`. This adapter needs to match them.

I will import that Utils class under the alias `AdDisplayTimeChecker`, as the other files do. That keeps the call site readable and consistent with them, instead of using the class's bare, unclear name. At the one call I only rename the method. The arguments and the negation stay the same, so the gate reads the same. I should still confirm that `isShowAdByRcTime` returns true and false in the same cases as the old `check`, or the ad would appear at the wrong times. I also need to check that `radio.ViewUtils` provides the members this adapter uses. A test should fix the outcome for both return values: false loads the ad into the list, true leaves the list alone.